In the 问吧 (question board) recommendation list, each row shows only a recommended question's title, and tapping it does nothing. Readers expect a tap to open that question's detail page so they can read it and its answers. Without this, the recommendations are a dead end and can't lead anyone into the questions.

Right now QuestionRecommendAdapter inflates android.R.layout.simple_list_item_1 in getView, sets the title from items.get(position), and returns the row with no click handling at all. It keeps only a LayoutInflater built from the Activity, so it has nothing it could use to start another screen. The fix belongs here: keep the Activity passed to the constructor in a field and, in getView, attach a click listener that calls QuestionDetailActivity.start(activity, bean). That reuses the existing way to open a question and avoids inventing an intent here.

Rows are recycled through convertView, so the listener has to be set on every call to getView, not only when the view is first inflated. The bean it captures must be the one fetched for the current position, kept in a final local. Otherwise a reused row would open a different question than the one it now shows. I'll also update the class comment to say a tap opens the question. A test should render a row, click it and check that the next started activity is QuestionDetailActivity for that bean. It should also check that a recycled row opens its new question, not the old one.